The invalidity-reason methods in GetTopImpl (for read-only, label, content, icon and on-content-holder) each declare a local boolean flag, `result`, that is set to true and then never read. The compiler and IDE report it as an unused local variable, which clutters the warning list and hides warnings that matter. It also suggests to readers that the method computes a boolean result when it only collects reasons. These dead declarations should be gone, and each method should keep returning exactly the same set of invalidity reasons as it does today.

Each of these getters, getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, builds a HashSet of InvalidityReason, fetches the values for its property from R2bHelper, and loops over them. For literal properties it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. For content and on-content-holder it looks up the node's types through getModel().getTypes. Just before the loop, each method declares `boolean result = true;`. In the parts I can see, that variable is never read, so it is dead code, probably left over from a method shaped like a boolean validity check.

The fix is to delete the declaration in each of the five methods. I considered putting the flag to some use instead, for example to cut the loop short or to return early, but that would change behaviour. Callers expect the full set of reasons, and reporting every violation is the point of these methods. Suppressing the warning would keep misleading code in place. Before deleting, I check the rest of each method body for any read or assignment of `result`. If one turned up, removing the declaration would break compilation, which makes that check the main risk here.

Nothing else in these methods changes: the set still has initial capacity 3, it is still filled the same way and returned as before. The class probably has other getters built from the same template, and those should get the same cleanup so no stray warnings remain. The same pattern may also exist in sibling bean classes, which is worth a search.

No new behaviour needs testing. Existing tests should still pass, and if there are none I would like one per method that feeds a non-literal value and checks that a NOT_A_LITERAL LiteralRangeViolation is reported. For content and on-content-holder, a test should confirm that a node whose lookup fails still produces its reasons. A clean compile with the unused-variable warnings gone confirms the rest.